The background API service no longer lines up with the active-user data. When it syncs orders, sends void requests and pushes item-printed updates, it reads the session, customer id and workstation id from the logged-in user. It should read the same user key, Omega customer id and workstation number that the rest of the app now uses. The goal is that every request from the service carries the right identifiers and the service compiles against the current user model.

The service gets its identity values from `AppController.getInstance().loadActiveUser()` in three places. The void request puts a `workstationid` param. The sync client sets the `x-session`, `x-custid` and `x-workstation` headers. The item-printed update puts `omega_customerid`. Between them they call `getSession`, `getCustomerId` and `getWorkstationId`. The request code in `ApiActivity` already reads `getWorkstationNumber` and, with this change, `getOmegaCustomerId`. `DefinitionUpdateService` and `Activation` move to the same names. So the user data is being standardised on the user key, Omega customer id and workstation number, and this service has to follow or it falls out of step.

I'm only swapping the accessors and leaving the surrounding logic alone. `ApiActivity` and this service build the values differently. `ApiActivity` sends an empty `x-custid` for a null customer id and an empty `x-workstation` for workstation 0. This service just does `"" + value`, so a null becomes "null" and a 0 becomes "0". Both versions wrap the header setup in a try/catch that swallows the exception, so a missing active user means no headers at all rather than a crash. The difference in null and zero handling is worth a separate look. I'm keeping this change to the rename.

Other callers of the old accessor names probably still exist and need a search. Model classes that pair with these values, such as the item-printed pojo, may also need updating. A test should load a known active user and check that `x-session`, `x-custid` and `x-workstation` carry its user key, Omega customer id and workstation number. It should also check that the void params' `workstationid` and the item-printed update's `omega_customerid` carry the same values.